The default birthday in the Onyx settings screen sets its month as a bare 0, so a comment has to explain that months are zero-based and 0 means January. Write the date so it reads as 1 January 1980 on its own, without that note.

When no birthday is stored, the settings activity builds a default Calendar: current instance, DATE set to 1, MONTH set to 0, YEAR set to 1980, time of day left at now. A stored birthday then replaces it. Behaviour is correct, but the literal 0 is opaque, which is why the comment has to explain zero-based months. Using Calendar.JANUARY, which equals 0, says the same thing in the code itself. So the comment can shrink to "1 January 1980", keeping the note about the time of day.

An offset such as "1 - 1" would also work, but it is harder to read than the named constant. The value stays the same, so behaviour does not change and no new test is strictly needed. An existing check that the default picker date is 1 January 1980 should still pass. The professional profile editor presenter uses the same default with a bare 0 in defaultDate.set, so I change it the same way.